When /portal setworld names a world that doesn't exist, the command prints nothing, so the admin can't tell it failed. When the console runs /portal setlocation, it fails instead of giving a clear answer. Both cases should tell the sender plainly what went wrong: the world doesn't exist, or only players can set positions.

In the setworld branch, the code loops over Bukkit.getWorlds(). It stores the destination and confirms only when a world matches. If none matches, the loop ends without any output, which is why the existing test expects an empty string for "mars". I'll track a boolean match flag during the loop. After it, if nothing matched, I'll send "§cThe world §6<world>§c does not exist". This keeps the existing loop structure instead of rewriting the lookup. In setlocation, the sender is cast straight to Player. I'll check sender instanceof Player before the pos1/pos2 test and send "§cOnly a player can set a position" otherwise.

onCommand currently returns false. That probably makes Bukkit print the usage text after our messages, so I'll return true. The tests should pin the exact missing-world output for console, that the destination stays world_nether afterward, and that console setlocation ends with the player-only message.